In the tab-switch code of ApRewardOfferWallLayout, the outer loop variable is called tabCount, but it actually selects which of the two parallel tab rows is being updated. Rename it so the loop reads correctly and readers don't confuse it with tabInfo.getTabCount(). Behavior must stay exactly the same.

The outer loop runs twice, and its variable decides which row each pass updates. When it is 0, the text view comes from bottomTabViews and the icon list is firstRowIcons. Otherwise the second-row sources are used. Calling that variable tabCount is misleading, because the inner loop is bounded by tabInfo.getTabCount(). The comment just above also warns that the lists must each hold getTabCount() entries. Anyone reading the code could easily mix up the two counts and think the outer loop walks tabs.

I'll rename the variable to row in the loop header and in the branch that tests it. The bound of 2, the inner loop and all list lookups stay unchanged. I still need to check whether tabCount is read anywhere else inside the loop body, beyond the lines I'm editing, and rename those uses too. Nothing outside the loop is affected. No new test is needed, since behavior is identical; existing tab-switch behavior should still pass.